The name and phone helpers in app.util2 (normalizeName, stripNameParts, formatPhone) are hard to read and review. Their string checks go through helper objects with unclear names, such as r_2.l, r_2.q, v_2.F and v_2.K, and through ListUtils. To see what a branch does, you have to look up each of these. I want the helpers written with plain Kotlin string operations and the extra imports gone. Every current result must stay the same, including the empty-string cases and the case-insensitive firstname/lastname checks.

Today normalizeName returns "" for null or blank input. A leading underscore is dropped once. A name with an underscore elsewhere is cut to its trimmed first segment. stripNameParts returns "" for null, blank, "-", or anything that starts or ends with "firstname" or "lastname", case-insensitively. Otherwise it strips digits with digitRegex. formatPhone returns "" for null, blank or "-". It removes a leading "+", returns that if current is null or blank, and returns "" if the result equals current. The helper calls appear to be isBlank, startsWith, endsWith, contains, removePrefix, split and trim. The boolean flag looks like ignoreCase, but the names don't confirm this, and that is the problem.

I'll swap each call for its standard-library equivalent, with ignoreCase = true where the flag is true. I won't reshape the logic, for example by folding the underscore branches into one regex. Branch order matters: "_Ann_B" hits the startsWith branch and becomes "Ann_B" without being split. removePrefix removes only one leading character, so "++1" keeps a plus. split always returns at least one element, so getOrNull(0) never yields null. I'll keep the ?: "" fallback anyway, so the expression matches the current shape.

The amount-formatting code in the same package has the same kind of calls. It should get the same treatment, so the odd imports go away there too. Whether ListUtils is still used anywhere else needs a look before anything touches it. Tests should pin these cases:
- blank and "-" inputs
- "_Ann" giving "Ann"
- "Ann _B" giving "Ann"
- "_Ann_B" giving "Ann_B"
- "FirstName" and "xLASTNAME" giving ""
- "Ann2" giving "Ann"
- "+123" with current "123" giving ""
- "+123" with a null current giving "123"